Several of the service endpoints built when the SDK initializes still use plain HTTP: certificate fetch, token refresh, logout, the login page, and the single and batch payment pages for both Taobao and Tmall. Login credentials, tokens and payment flows should not go over unencrypted connections. All of these endpoints should use HTTPS in every environment the SDK can be initialized for. Hosts, paths and the per-environment choice must stay exactly as they are, so that only the scheme changes and each environment keeps reaching the same service.

Right now `ConfigManager.init(int index)` picks an `initHost` out of a four-entry array by index. It builds `TB_CER_FETCH_URL`, `REFRESH_TOKEN_URL` and `LOGOUT_URL` by putting "http://" in front of that host. It also takes `PAY_OVERRIDE_URL`, `TMALL_PAY_OVERRIDE_URL`, `BATCH_PAY_OVERRIDE_URL`, `TMALL_BATCH_PAY_OVERRIDE_URL` and `LOGIN_OVERRIDE_URL` from parallel four-entry literal arrays, and every entry in those arrays is an http URL. The cause is simply that the scheme is written into each literal, so every environment gets plain HTTP for certificate fetching, token refresh, logout, login and payment.

The code invites an alternative: pull the scheme out into one constant, or build each URL from a scheme plus host plus path. That would shorten the arrays. But the override arrays hold full URLs whose hosts differ per index and per Tmall/Taobao variant. Restructuring them now would mix a scheme switch with a refactor and make it harder to confirm that no host or path moved. I'll keep the existing shape and change only "http://" to "https://" in the three concatenations and in every array entry of the five override fields. `APP_KEY_INDEX` and the array ordering stay as they are, so index-to-environment mapping is untouched.

`AUTHORIZE_URL`, `TB_ITEM_DETAIL_URL` and `TMALL_ITEM_DETAIL_URL` are built the same way and still use http after this step. They deserve a separate look rather than being folded in without checking how those pages are used.

There are edge cases to keep in mind. Index 0 uses a raw IP address as `initHost`. An HTTPS request to it probably only works if the test server presents a certificate that the client accepts for that address, so this needs a look before relying on that environment. The `*_OVERRIDE_URL` names suggest these strings are compared against URLs loaded in a web view in order to intercept login and payment pages. If that matching is a prefix or equality check, the stored value has to match what the server actually redirects to. I need to check the call sites and confirm the servers really serve or redirect to https for these paths. If they still send plain http URLs, interception would silently stop firing. The sandbox and pre-release hosts need the same confirmation, since each index has its own host.

Beyond this file, I should look at anything else that hardcodes these same endpoints or compares against an "http://" prefix. Any network-security or cleartext configuration on the Android side should also be checked, so it doesn't still assume these hosts are only reached over plain HTTP. The unrelated content-provider test work elsewhere doesn't interact with this.

A test should call `init` for each of the four indices. For every field changed here, it should assert that the value starts with "https://". It should also assert that the part after the scheme is unchanged for that index: the same host and the same path, such as "/cert.htm", "/rs.htm", "/logout.htm", "/w/trade_pay.do", "/batch_payment.do" and "/login.htm". That pins down that only the scheme moved and that the per-index choice of host, including the Tmall-specific host at index 1, is preserved.